In the dictionary screen, every time a pronunciation is played, another playback listener is attached to the shared audio player. Over a session these pile up, so each playback event is handled several times. Each play should leave exactly one listener active.

Right now, each time audio is requested, the code sets the media item on exoAudio, prepares it, sets playWhenReady, and then calls addListener with a fresh PlaybackListener(this). The player is a single lazily built instance that lives with the fragment. Nothing removes the old listeners, so the count grows by one per playback. Every state change then fires all of them, which probably repeats whatever UI update PlaybackListener does, and each one holds a reference to the fragment. I'll keep one listener in a nullable field and attach it only the first time, reusing it after that. Removing the old listener and adding a new one before each play would also work, but it means more churn, and a single instance is enough.

An edge case is fragment view recreation. The field and the player both belong to the fragment, so they stay in step. Still, I need to check whether the player is released somewhere and the listener needs clearing there too. A test should play audio several times and check that the listener's callback runs once per event.